The alarm setting dialog still casts every result of `findViewById` to its widget type. Since the platform method is generic, these casts are redundant: they add noise and trigger lint warnings. They should go, and the dialog must behave exactly as it does now.

In `AlarmSettingDialog`, the dialog inflates its view and looks up four widgets: the alarm toggle, the sound checkbox, the date picker and the time picker. Each lookup is explicitly cast to `CompoundButton`, `DatePicker` or `TimePicker`. With the generic `findViewById` signature, the return type is inferred from the declared local type, so the casts do nothing except clutter the code and draw "redundant cast" warnings. I'll drop the casts and keep the declared types and `final` modifiers. The compiler then infers the target type from the declared local type, where now the cast supplies it.

This only works if the project compiles against an API level where `findViewById` is generic. That is probably already true, since the warnings suggest it, but the compile SDK setting still needs a look. Nothing else in the dialog changes. There's no behavior to test beyond making sure the dialog still opens and shows the saved alarm and sound states.